The title setup in BaseActivity and the compass lock in CompassActivity are cluttered with redundant casts on view lookups and on the fragment's binding. The casts add noise and lint warnings without adding safety. The code should read cleanly and behave exactly as it does now.

In initTitle, every findViewById result is explicitly cast to View, ImageView or TextView before being stored in fields such as llReturn, ivRight and tvTitleCenter. The generic findViewById already infers the return type from the field it is assigned to, so these casts are redundant. A missing view still comes back as null, which the title setters already check for. A mismatched view type still fails at run time, as it does now. Only the explicit cast disappears.

CompassActivity is in the same situation. compassLock casts compassFragment.viewBinding to FragmentCompassBinding. I expect the fragment's base class exposes viewBinding with its concrete generic type, which would make that cast unneeded too, but I still need to confirm this. If it holds, I can drop the cast and the now-unused import, and reword the comment so it keeps only the requirement that the binding be inflated. A test should confirm that the title views still bind and that toggling the lock still reaches compassView.